The issue field editors, such as the multi-group picker editor, can only be built by hand by passing in a FragmentManager or Fragment. This keeps them out of the dependency-injection graph. Each editor should be constructor-injectable so the DI container can supply it with its dependencies and callers no longer wire it up manually.

MultiGroupPickerFieldEditor takes a FragmentManager in a plain primary constructor. It uses that FragmentManager to show and dismiss its bottom sheet under the MULTI_GROUP_PICKER_BOTTOM_SHEET tag. Nothing marks the constructor as injectable, so whatever code assembles the editors probably has to create each one by hand. The editor's behaviour is fine; the only gap is that the DI framework cannot construct it. The simplest fix is to annotate the existing constructor with javax.inject's @Inject, which needs the matching import. I prefer this to writing provider methods in a module because the constructor already lists exactly the dependency the editor needs.

The sibling editors need the same treatment. Most of them take a FragmentManager. ParentInlineFieldEditor takes a Fragment. The date, date-time and no-op editors need an empty @Inject constructor(). MultiSelectListEditor has a secondary constructor that takes only a FragmentManager, and that is the one to annotate. The graph must therefore be able to bind FragmentManager and Fragment, probably in a fragment-scoped component; I still need to check that. A test should check that the component can produce each editor and that the FragmentManager it receives is the host's.